The BadGirlClubMIDlet needs to follow the game's move to a canvas that holds a stack of screens. Today it still creates, pauses and resumes the old single screen type. It should build on the canvas so the game still compiles and still pauses and resumes correctly.

Right now BadGirlClubMIDlet overrides createScreen to return a GameScreen. On pauseApp it calls screen.pause() and then saveState(). On startApp after a pause it calls restoreState() and then screen.resume(). GameMidlet now declares its screen field and the abstract createScreen as GameCanvas. GameCanvas is a Canvas that manages a stack of BaseScreen objects. So this MIDlet's override and its calls have to match. BadGirlGameScreen is presumably now a GameCanvas subclass; I still need to check that, and check that GameCanvas provides pauseScreen and resumeScreen. BaseScreen already owns onPause/onResume and a PAUSED state, which probably explains why the canvas-level methods get distinct names.

I keep the order the same: mark paused, pause, then save state; on resume, restore state, then resume. The synchronized block and the paused flag stay as they are. A test should start the MIDlet, pause it and resume it. It should check that saveState and restoreState each run once and that no second super.startApp happens.